MusicPlayerFragmentMembersInjector implements dagger.a and takes a dagger.internal.f for the view-model provider. These opaque names hide what each type is and leave the injector out of step with its sibling injectors. They should be referenced by readable names instead.

The class currently declares itself as implementing dagger.a<MusicPlayerFragment>. injectViewModelProvider takes a dagger.internal.f and stores it unchanged in musicPlayerFragment.viewModelProvider. Those one-letter names say nothing about the role of either type. The same pair is being renamed across the other members injectors, such as DataViewFragment, SyncService and MiniMusicPlayerFragment. This file has to follow, or it will refer to types that no longer exist under those names. The fix is to swap the references for dagger.MembersInjector and dagger.internal.Provider. I keep the fully qualified form because this file already uses it, so the imports don't need touching.

The bodies stay as they are: each static setter still assigns one field directly. The viewModelProvider field's declared type in MusicPlayerFragment probably needs a look so it matches Provider. Any other references to the old names elsewhere also need checking. A compile of the injector together with the fragment is the main thing to confirm. A test could also check that injectViewModelProvider stores the same Provider instance it receives.